The tasks pane lists each tab's tasks as flat rows drawn by the shared task row item. There are no status bands. Users cannot fold a status group, start a new task with a given status, or have rows follow the display's row properties, such as showing priority. The list should show a band for each status group, with the status name and row count. Tapping the band folds or unfolds that group. Rows should follow the display settings and offer a long-press menu.

Today TasksRoute.rows walks the snapshot's groups and draws every row through TaskUiKt.TaskRowItem. It has no band per group and keeps no per-list state. So folding, the row menu, pickers and delete confirmation have nowhere to live. I'm moving the list onto the band renderer (SearchContentLambda case 1) and the row renderer (TaskRowRenderer). I'm not extending TaskRowItem, because these renderers already do the band, the display-driven row, the long-press menu and the field pickers. The state they need will sit in a small per-tab holder remembered in rows: fold selection, selected task, picker, pending delete and draft. The band's tap goes through a toggle action that flips a key in the selection. Groups without a status get no band. Folded groups hide their rows.

The navigation overview's note for view=tasks still names TaskRowItem, so I'll reword it to name the bands and the new renderers. A test should open a TODO task's tasks pane and check the band text, which is the status name and row count. It should tap the band to hide the row and tap again to bring it back. It should check that the priority label follows the display's priority property before and after toggling it.